In CustomToast, the static method that advances the toast queue names the peeked toast `t`, and its doc comment refers to it the same way. That makes the show/hide loop harder to follow. It should read clearly as "the head of the queue" without any change in behaviour.

Today showNextToast peeks at toastQueue into a local called `t`. If the queue is empty, it decrements activeCount so that the next show restarts the loop. Otherwise it posts t.showRunnable right away, then posts t.hideRunnable and displayNextRunnable, both delayed by t.duration. The logic is fine. The problem is that `t` says nothing about which toast this is. The Javadoc says "shows t now", which reads like a stray parameter reference. I'm renaming the local to `head` and rewording the comment to "the head" and "its duration", because peek returns exactly the queue head. I'm not restructuring the method and I'm not caching the duration separately, because this is purely a readability change.

The ordering guarantee stays as it is. The hide runnable is still posted before displayNextRunnable with the same delay, so hide runs first. The empty-queue branch is untouched. No callers change, since this is a private local. Any existing test should keep passing unchanged. The things worth pinning are that activeCount drops on an empty queue, and that hide precedes the next show.